In the mixin that decides whether an unfinished advancement node is visible, the loop variable holding each stack entry is called `obj`, which says nothing about what it is. Give it a name that shows it is a visibility rule, so the check is easier to read and maintain. Behaviour should not change.

The injected method `onEvaluateVisiblityForUnfinishedNode` casts `statuses` to an `ObjectArrayList<Object>` to get its size. It then walks the entries with `statuses.peek(i)`. Each entry's `toString()` is compared with "HIDE" and "SHOW". The first match sets the return value on `cir` to false or true and returns early. The entries are visibility values, which the inline comments call Visibility.HIDE and Visibility.SHOW, but the local is named `obj`. That makes the comparisons read as if they were on arbitrary objects.

I only rename the local to `rule` at its declaration and at both `toString()` uses. The loop bounds, the peek order, the string literals and the early returns stay exactly as they are. Retyping the variable to the real visibility enum would read better still. It would also change the cast and the comparison logic, so that is a separate change, not a rename. Nothing outside this method refers to the local, so no other file needs to change. Existing visibility behaviour is the only thing a test needs to confirm still holds.